When text is sealed with the session token through the cloud client's encrypt helper, it actually runs decryption instead of encryption. The output is therefore not something the token can decrypt back. Encrypt should produce ciphertext that decrypting with the current session token turns back into the original text. That way callers can send protected values and have them read correctly.

In CloudApiClient, the static encrypt(String content) passes its input to CryptoUtils.decryptAes with SdkSession.getInstance().getToken() as the key. The name promises encryption, but the body does the opposite operation. Anything a caller seals this way comes out as garbage, or probably throws when the plaintext is not valid ciphertext. The fix is to call CryptoUtils.encryptAes with the same token. The key source and signature stay the same, so existing call sites need no change. I should still check whether any caller has been relying on the inverted behaviour, though that seems unlikely.

A test should pin down the round trip. In DeviceSdkJobsTest I'll open the device list first so a session token exists, and encrypt the SN constant. Then I'll assert that CryptoUtils.decryptAes with SdkSession's token returns SN unchanged. This catches the swap and any mismatch in the key being used.